ArrayBuffer is built around its own BufferContext and BufferNode types, so it cannot carry state from real coroutines. It should take a coroutine context and hold thread-context elements, so per-slot values can line up with what coroutines install on threads.

Right now ArrayBuffer has a constructor that takes a BufferContext and an int i. It allocates two parallel arrays of that length: values, as Object[], and nodes, as BufferNode[]. Both start as nulls. The context parameter is never stored. The trouble is that the element type is BufferNode, which is local to this code, so the buffer can't hold kotlinx.coroutines ThreadContextElement instances paired with their saved values. For that reason I'm switching nodes to ThreadContextElement[] and the parameter type to CoroutineContext, importing both. I'm not wrapping them in adapters, since that would only add a layer.

The context is still unused, and I'll leave it that way. I'm renaming i to length and updating the Javadoc to match. Callers that pass BufferContext or read nodes as BufferNode probably need updating, so I'll search for them. A test should check that both arrays have the requested length and start out all null, including when the length is zero.